The episode section has drifted from the shared section base class and the section adapter API, so it no longer lines up with the other sections. Episode data should load around the currently selected episode, and asking to scroll to the playing item should refresh this section's own card.

Right now EpisodeAdapter overrides `load(LoadCallback)`. The base hook in ListSection is probably now called `setReleaseListener(LoadCallback)`, an unclear name, and HorVideoAdapter and VerVideoAdapter are being renamed to it as well. If I leave `load` in place, the episode data path probably never runs. I keep the null guard unchanged: a missing `episodeSetting` or video info still reports `onLoaded(false)`. The fetch starts from `getPlayingItemIndex()` today. I switch it to `getSelectedChildPosition()` so the window follows the selected episode and not only the one that is playing.

The scroll-to-playing refresh uses `getAdapter2().indexOf(this)`. ListSection resolves its own position with `indexOfCard` on the same adapter, so I use that for consistency, and I keep the null check on the adapter. I still need to check what `indexOfCard` returns for a detached section, in case `notifyItemChanged` receives an invalid index. A test should pin two things: the null setting yields a failed load, and the refresh notifies the section's own card position.